The lazy-list row that shows an avatar with a message is written against short, unclear type and method names (i0.k_2, w.g_2, e4_2, and composer calls such as v, N, B, C, c, p, f, n, y, D, i, G). Nobody can tell what it does without cross-referencing. The sibling item lambdas, CommentWidgetViews and the shared lambda holder are moving to the real Compose runtime names, and this row has to follow so the package is consistent and its typed lambda field still lines up. The row must render and skip exactly as it does today.

AvatarRowLambda is a three-argument lambda for a lazy item. It takes the item scope, a composer and a changed mask, and returns early when the bits under mask 81 equal 16 and the composer reports that it may skip. Otherwise it builds a box: it opens a replaceable group with a fixed key, gets a measure policy, opens a second group with a fixed key, and reads density, layout direction and view configuration from composition locals. It then checks the applier, starts a reusable node, and either creates the node from the constructor or reuses the current one. The updater writes the four values onto the node, then content runs, two more groups open, the text is emitted, and the groups and node close in reverse order. All of this is expressed through single-letter composer methods and types like i0.k_2 and w.g_2, so the structure is only readable through the comments.

What drives this now is the neighbouring code. ItemIconLambda, CommentWidgetViews and CommentarySheetLambdas are switching to Composer, LazyItemScope and ViewConfiguration. In CommentarySheetLambdas, itemWithAvatarLambda becomes a wl.q_2 over LazyItemScope, Composer, Integer, and it wraps AvatarRowLambda.INSTANCE. If this class keeps the old parameter types, its invoke signature and the l0 bridge no longer match what that field claims. So I rename the types in invoke and in the casts inside l0 to LazyItemScope and Composer. I also map each composer call to its runtime name: getSkipping and skipToGroupEnd for the skip path, startReplaceableGroup and endReplaceableGroup for the groups, consume for the locals, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode for the node. The local types become Density, LayoutDirection and ViewConfiguration, and the content lambda's type parameter becomes Composer.

I am deliberately not restructuring anything. The comments stress that the closing sequence mirrors the openings and that shifting one call moves every later match. So every call stays where it is with the same group keys: 733328855, -1323940314, 2058660585 and -2137368960. Only the names change. I could also rename the remaining short types, such as t0.h_2 for the modifiers, f_2 for the node or the l2_2 updater helpers, but they are not required for the signature to line up. Doing that here would widen a change whose whole point is to leave behaviour alone. Those can follow separately.

One spot needs care. The applier guard now tests against androidx.compose.runtime.Applier instead of i0.f_2. That is only equivalent if the applier type was the same thing under the old name, and I need to confirm that. The l0 bridge also now casts to LazyItemScope and Composer, so whatever calls it must really pass objects of those types. Otherwise it fails with a ClassCastException where the old casts succeeded. That probably holds, given p0.c_2.c wraps it the same way, but it is worth checking.

Several comments still use the old spellings: "four v calls and B()", "composer.f()", "n() is called instead", "runs after c()". Once the calls are renamed they point at names that no longer appear in the method, so I should update them to the new names too. Other lambdas in the package that still take i0.k_2 will need the same treatment, and that still needs a look.

For testing, behaviour should be pinned rather than the names. With a changed value whose bits under 81 equal 16 and a skipping composer, the row must skip without emitting anything. Any other pattern must render the box with the text inside. A recorded sequence of group starts and ends with their keys, and the node start, end, create and use calls, should be identical before and after. The row should also still render when reached through itemWithAvatarLambda in CommentarySheetLambdas.